The card-payment lookups build their WHERE clauses by pasting filter values such as card number, trade serial, batch number, partner id, channel, game id and date range directly into the SQL text. A value containing an apostrophe ends the string literal early, so the query either fails or ends up meaning something other than the filter the caller asked for. The minimum-sequence filter is pasted in raw as well. Every filter value should be matched as literal data, and a non-numeric sequence bound should be rejected instead of reaching the database.

Two methods in this DAO build their queries by hand. The first checks `seqid` and returns early through `getCardpayedById`. Otherwise it appends `cardno` and `tradesn` conditions to a `where` buffer, and that buffer goes onto both `countsql` and `sql`. The second, larger method starts from a fixed join condition across `cardpayed a, copartners b, cardtype c` and adds one clause per non-empty field of `idata`. Each string value is wrapped in single quotes and appended exactly as it arrives. `getParvalue()` is the exception: it is a number, appended only when it is greater than zero. `getMaxseqid()` is a string but is appended without quotes as a numeric comparison.

The problem is that nothing stands between a caller's value and the SQL text. If a card number, password, batch number, `usershow`, or date string contains a single quote, it ends the literal and the rest of the value is read as SQL. `getMaxseqid()` is worse because it has no quotes around it at all, so whatever text it holds becomes part of the expression after `a.seqid >=`. The date filters follow the same pattern. `getFromdate()` and `getTodate()` are placed inside a literal that the code closes itself with " 00:00:00'" or " 23:59:59'", so a quote in the date breaks that literal too.

The cleanest fix would be bound parameters. These methods, though, hand finished SQL strings to the paging and count machinery (the `PagedFliper`/`Sheet` path and whatever `BaseDao` offers), and reworking those helpers to carry parameter lists would reach well beyond this file. Since only this file is changing, I'll escape each quoted value where it is appended, using `StringTools.escapeSql` from the common util package. I still need to check what that method actually does. Most likely it doubles single quotes, and I should confirm how it treats null, because every call here sits behind an `isNotEmpty` check and should never see one.

For `getMaxseqid()`, escaping is the wrong tool because the value sits outside quotes. Instead I'll parse it with `Long.parseLong` after trimming, so only a real integer reaches the SQL. Surrounding whitespace is still accepted as before. Anything else now throws `NumberFormatException` before the query runs, so a bad bound fails visibly instead of being sent to the database. I'll leave `getParvalue()` alone because it is already numeric and only appended when it is greater than zero. `getCardpayedById(data.getSeqid())` in the first method also stays as it is here. Whether it builds its own SQL the same way is worth checking separately.

I'll add the `StringTools` import. Because the count query and the list query both take the same `where` text, the escaping only has to happen once per clause, and counts will still match the rows returned. The clause order, the column names, and the fixed time suffixes on the date range all stay the same. Ordinary values with no quotes produce exactly the SQL they produce today.

Tests should cover several cases. A card number or batch number containing an apostrophe should match a stored row with that exact value and not produce a syntax error. A `fromdate` containing a quote must not break the appended time suffix. A `maxseqid` with surrounding spaces should still filter correctly, while a non-numeric `maxseqid` should throw before any statement executes. Finally, a plain search on several fields at once should return the same rows and the same count as it does now.